The edit-company screen still imports helpers from loose top-level packages: bus.MessageBus, contracts.EditCompanyView, events.EditInfoEvent, presenters.EditCompanyPresenter and utils.ToastUtils2. The rest of the app is moving to the com.cyvarix.app and com.raldevan.base.app package layout and to greenrobot's EventBus. This screen has to use those same classes so it compiles against the consolidated code and posts its edit event on the same bus as the other profile screens. The behavior users see must stay exactly the same.

Right now EditCompanyActivity builds on MvpActivity and is typed with EditCompanyView and EditCompanyPresenter. When the save succeeds it updates UserSession with the new member and posts EditInfoEvent through MessageBus.getDefault(), then finishes. If the name is empty it shows a toast through ToastUtils2. The sibling screens (About, UserInfoEdit, EditPhone) are being moved over to the same consolidated classes. UserInfoEditActivity subscribes with org.greenrobot.eventbus.Subscribe. So if this screen keeps posting on a separate bus class, that subscriber probably never learns about a company-name edit.

The fix is mainly to repoint imports. The contract view and event come from com.cyvarix.app.mvp.view and com.cyvarix.app.event. The presenter becomes EditCompanyPresent in com.cyvarix.app.mvp.present, which matches the "Present" naming already used by createPresent and by EditPhonePresent. The bus becomes org.greenrobot.eventbus.EventBus, and the toast becomes com.raldevan.base.app.utils.ToastUtil. I rename the generic parameter and the createPresent return type to match, and leave its visibility public. I keep the order in the success callback: update the session, post the event, then finish. That way receivers read fresh data. I also leave the validation alone. Only an empty string is rejected, and whitespace-only names still go through. That is existing behavior and outside the scope of this move.

Other things to check: EditCompanyPresent has to exist with the same request method the activity calls. EditInfoEvent has to be the same class that subscribers register for. A test should check that a successful save posts exactly one EditInfoEvent on the greenrobot default bus after UserSession holds the new member. It should also check that an empty name shows "请输入正确的公司名称" and sends no request.